The settings fragments, the printer brand screen among them, still use the old names for the shared preferences accessor and the base fragment hooks. Those names are the layout and title resource getters, the view setup method and the back/exit handler. The base fragment and the preferences helper now go by different names, so these screens no longer line up with them. Bring the printer screen in line so it builds and behaves as before, storing "PRINTER_BRAND" the same way.

The printer brand screen overrides getLayoutResId, getTitleResId and initView from BaseFragment. It reads and writes "PRINTER_BRAND" through AppPreferences.getInstance(activity).getPreferences(), imported from a `preferences` package. The base fragment hooks are now named getLayoutId, getTitleRes and initViews, and the preferences singleton is PreferencesManager in app.helpers. With the @Override annotations in place, the old method names probably no longer compile. Even without a compile error, the base class would never call them, so the layout and setup would silently not happen.

So I rename the three overrides and swap the import and both call sites, in setupBrandSpinner and saveBrand, to PreferencesManager. I keep the key "PRINTER_BRAND" and the fallback to R.string.printer_brand_default_value unchanged, so a brand saved earlier is still read back. That holds as long as PreferencesManager.getPreferences() returns the same underlying shared preferences file as before. I should check that, because a different file name would reset users to the default brand. I'm renaming instead of adding shims in BaseFragment, because the sibling settings fragments are being moved the same way. That covers scanner, private life, save/load, cloud and bluetooth, where onExitRequested also becomes onBackPressed.

Everything else in this fragment stays as it is. Both printer holders are still built in initViews, and the spinner still maps names to values by position. A test should open the screen with no stored brand and see the default. It should then pick a brand, reopen the screen and see the stored value selected.